The home screen activity is written against library types and members whose names say nothing: the base class, the KenBurnsView listener, the shimmer helper, the Play services availability object and the update dialog builder are all reached through single letters and bare fields. Nobody can tell from this code what a value like 4000 configures or which dialog text goes where. I want the home page expressed through the libraries' real, named APIs and the project's shared HTTP helper, so it reads and builds like ordinary Android code, while behaving exactly as it does today.

Today `HomePage` extends a class called `o` and implements `KenBurnsView.a_2`, with two callbacks `a` and `b` that take an `e.g.a.c_2`. The shimmer titles use an `e_2` whose field `b` is set to 4000 or 2000 and whose `a(view)` starts it. The app bar listener is attached with `appBar.a(listener)`. The storage permission goes through `a.b.h.b.b_2.a`. `onResume` gets an availability object from a static `b` field and calls three different overloads all named `a`. The update prompt fills fields `p`, `q`, `x`, `y`, `A` and `B` on a `c_2.a_2` builder. These names are unclear, and the comments end up doing work the names should do, such as explaining that `b` is a duration in milliseconds.

The fix is to name the real APIs. The base class becomes `AppCompatActivity`. The listener becomes `KenBurnsView.TransitionListener`, with `onTransitionStart` and `onTransitionEnd` taking a `Transition`. The switch counter logic stays inside the end callback, the former `b`. Shimmer becomes `Shimmer` with `setDuration` and `start`. The app bar uses `addOnOffsetChangedListener`, and the permission check uses `ContextCompat.checkSelfPermission`. Availability becomes `GoogleApiAvailability.getInstance()` with `isGooglePlayServicesAvailable`, `isUserResolvableError` and `getErrorDialog`. The dialog becomes `IntroBuilder`, using setters for icon, title, content, cancelable, the positive and negative texts and callbacks, and finishing with `show()`. I prefer proper method calls to keeping the field writes, because a setter makes plain which text is the title and which is the body.

The numbers must carry over unchanged: 4000 and 2000 for the shimmer periods, the zero check and request code 9000 for Play services, and 5000/5000 for the HTTP timeouts. The mapping of the existing `a(code)` to the resolvable-error check and `a(this, code, 9000)` to the error dialog has to follow the order the code already uses. The resolvable check sits inside the `code != 0` branch, and `finish()` runs otherwise. The dialog's negative callback is built with the builder itself, so `ConfirmCallback2` has to accept an `IntroBuilder`, and `RateAppCallback` has to fit the positive callback's type. I still need to check both handlers.

The HTTP helper currently comes from `app.common.util.http` via `createHttpParams`. The other screens I am converting, `Request` and `UniversityPickFragment`, move to `app.util.HttpHelper`, so this page should use that same class and its `createParams`. The menu card model `HomeMenuItem` is being unified under the name `CardItem`, and `CardAdapter` probably needs to agree, which I still need to check. `TAG`, `collapsingToolbar`, `shimmer_tv` and `toolbar_title` become public. `CollapseOffsetListener` receives the activity and probably reads these fields as the bar collapses. I should confirm what it touches rather than widen more than necessary.

The same work continues elsewhere. `GsConnexion` moves to `AppCompatActivity`, `SweetAlertDialog`, `TapTarget`/`TapTargetView` and `IntroBuilder`. `Request` moves to `NetworkUtil.isNetworkAvailable` and the named `HttpHelper` methods. `UniversityPickFragment` moves to the support `Fragment` with `getActivity()` and `getResources()`. This file should use the same types so everything compiles against one set of APIs.

The first thing a test should pin down is that the project compiles. After that it should check behaviour. The home page opens with both titles shimmering at their different speeds. The background switcher flips only after every third transition end, not on transition start. A device without usable Play services either gets the resolvable dialog with request code 9000 or closes the activity. The update dialog shows the update title, the message with the departure date between the two info strings, and confirm and cancel wired to the right callbacks. The four cards keep their order and targets, and the storage directory check still runs.